A single catch-all class, `u_2`, is doing three unrelated jobs: notification metadata, the push local repository, and the core task handler. Callers read its untyped `f`/`g`/`h`/`i` fields and cast them. That makes the push logging and notification code hard to read and leaves it open to runtime cast errors. Each role should have its own properly typed class.

Today the auto-dismiss log message in `LogMessageLambda` (task 18) casts its subject to `u_2`. It then casts `message.h` to `CampaignPayload`, imported under the alias `NotificationPayload`, just to read `addOnFeatures.autoDismissTime`. `PushNotificationHandler` does the same kind of casting to get the context, the SDK instance, the payload and the text content. Because one type covers all three roles, the compiler cannot tell a repository from metadata, and any mix-up only shows up as a `ClassCastException`.

I am giving each role its own class: `NotificationMetaData` with typed `context`, `sdkInstance`, `payload` and `textContent`, plus `LocalRepositoryImpl` and `TaskHandler`. Everything that used `u_2` needs updating. That covers the label providers, `TaskLogLambda`, `SdkInstance`, `ComponentRegistry`, the push handler, and the `componentHolder` lookup, which now uses `.context` and `.sdkInstance` instead of casts. Adding typed getters to `u_2` would have kept the three-way overload in place, so I am not doing that. Once this is done, the `NotificationPayload` alias and the Firebase import are no longer needed here. A test should pin down that the task 18 message still ends with "Dismiss time: " followed by `autoDismissTime` when the subject is a `NotificationMetaData` built from a payload.